After sign-in, chat connects the user, but the chat user's profile never lands in the global messages preferences that the chat screens read. Screens that need the current chat user find nothing there. Once chat has connected the signed-in user, their chat profile and role should be stored so those screens work. The role should come from the platform's metadata, falling back to the signed-in user's role.

Today `ChatStarter.start` fetches the signed-in user from `GetAuthUserUseCase` and returns early if there is none. Otherwise it calls `connectUser` on the chat client provider with a token handler, then drops the result. Nothing writes the connected user into the messages preferences. `GetChatUserUseCaseImpl` probably reads them, so it has nothing to return unless something else wrote them first. The existing test for `UserMetadataViewModel` had to seed those keys by hand.

I'll give `ChatStarter` a `ChatUserStore` dependency. The store should write through the same `SendGuardianDetails` path the readers already expect, not a second set of keys. `start` keeps the connect result and stops unless it is `ChatUserLoaded`. It then takes `ChatClient.instance?.getCurrentUser()` and maps it with `toChatUser(user.role)`. It saves only if that mapping gives a user; a missing client, a missing current user or an unknown role saves nothing.

Every construction site needs the new argument: the `AppComponent` wiring and `StartupLauncherTest`. A test should check three things. A successful connect stores the user with the metadata role taking precedence. A failed connect stores nothing. With no signed-in user, connect is never reached.